The bottom navigation bar on the devices, device-detail and settings screens is wired separately in each activity with nearly identical code. Any change to tab behaviour has to be made three times and can drift. All three screens should share a single definition of how the tabs behave.

DeviceActivity, DeviceDetailActivity and SettingsActivity each set the selected item and attach their own listener. Home starts MainActivity with CLEAR_TOP and SINGLE_TOP and finishes. The other tabs start their activity and finish. The screen's own tab just returns true. DeviceDetailActivity differs on purpose: nav_devices relaunches DeviceActivity because the detail screen is not the device list. SettingsActivity already has a private setupBottomNavigation and sets the flags with an apply block instead of addFlags. I want one extension function on AppCompatActivity that takes the nav view and the selected id.

Rather than passing a per-screen table of which tabs stay put, I compare the target class with javaClass. That keeps the detail screen's relaunch of DeviceActivity without special cases. Unknown item ids still return false. A test should check that each screen's own tab neither starts an activity nor finishes, that detail's devices tab opens DeviceActivity, and that home carries both flags. The private SettingsActivity helper has to go so it does not duplicate the shared one; its name does not clash, since it takes no parameters.